The player view model has fallen out of step with the playback controller and the code around it. It still refers to controller members under names the controller no longer uses, and it keeps its UI state and position in Compose state holders even though the command code now publishes into flows. The media control actions also expect two things the view model does not offer: turning shuffle on or off, and stopping playback while emptying the queue. The player screen needs to build and behave as before, with those two actions working.

Right now the view model works against an older shape of the playback controller. `onCleared` calls `persistState`, `stopTicker`, reads and sets `playerManager.released`, and removes `ticker` and `listener`. The skip and play paths gate on `isRestricted`/`hasAccess`, track `pendingJob`, and start playback with `playQueue`. `uiStateMutable` and `positionMutable` are Compose `MutableState` values updated through `updateState(null, …)`. The command code that publishes player state now types these as `MutableStateFlow` and calls `setValue`. The media control actions call `setShuffleEnabled(false)` and `resetPlaybackState()` on the view model and read `playerManager.controller`. So the view model is the piece that is out of step.

I could add shims on the controller that bring back the old names. But that keeps two vocabularies for the same thing, so I will use the controller's current names directly. The sleep-timer calls `saveSleepState` and `cancelSleepTimer(false)` take the place of the two `persistState` calls. `playbackListener` is removed from the handler where the ticker used to be. `mediaListener` is detached from the controller. Playback gating uses `isYoutube`/`isOnline`. The job field is `playJob` and the queue entry point is `playTracks`. Scope cancellation goes through `CoroutineScopeKt.cancel`. The two state fields become `MutableStateFlow`, and the UI state is pushed with `setValue`, which matches what the command code already does.

The released flag is the one place where I change who owns the state. I move it onto the view model as a public `released` field instead of reading it from the controller. Its meaning stays the same: once `onCleared` has let go of the controller, a second call returns early. That early return only covers the tail of the method. Saving the sleep state and removing the handler callback still run on every call, as the old `persistState(true)` and `stopTicker` did before the check. The tail cancels the sleep timer, removes the callback again, detaches the listener, nulls the controller, bumps `generation`, cancels the scope, releases the controller future and resets the state. I keep that order so the future is released at most once.

For the two new methods I follow patterns the file already uses. `setShuffleEnabled` forwards to `setShuffleModeEnabled` on the current controller and does nothing while the controller is null. `resetPlaybackState` first bumps `generation` and cancels and clears `playJob`, the same preamble the skip methods use before touching items. Only then does it call `stop()` and `clearMediaItems()`. The ordering matters: a job still loading the previous item must not write into a queue that has just been emptied. With no controller connected, the method does nothing at all, and that includes not bumping `generation`.

Other code has to line up with this. The control actions need to read `playerManager.controller` instead of `mediaController`. The command code already casts its input to the controller's state class and writes through `MutableStateFlow`. Anything else that still reads `uiStateMutable` or `positionMutable` as Compose state, or calls the old controller names, probably needs the same treatment. I still need to check the remaining callers.

Tests should cover these points. Calling `onCleared` twice releases the controller future once and leaves `released` true. Setting the UI state or position makes the new value visible through `uiState` and `position`. `resetPlaybackState` cancels a pending `playJob`, bumps `generation`, and leaves the controller stopped with no items. Both new methods are no-ops without a controller. A YouTube item while offline neither starts playing nor becomes the target of a skip, and any other item still plays.